The video feed's tracking events need to report comment, live, template, goods, activity, vendor, music, sticker and channel details. The event tracker has no way to carry any of these today, so the feed's track helpers have nowhere to put that data. Each of these details should be fillable on the tracker the same way as the existing sections, through the configure-style calls callers already use. Each should also be carried in the event that gets sent. Without this, those feed interactions reach the backend with no information about the comment, goods, music and so on that they concern.

EventTracker keeps one public builder per section: sensorBuilder, detailBuilder and the rest. Each section has a method that fills that builder and hands it to trackBuilder.set(...), which writes the built message into its slot of the envelope. None of the nine sections the video feed needs exist here. There are no Comment, Live, Template, Goods, ActivityInfo, Vendor, Music, Sticker or Channel builders, and no configure call for them. The feed's track lambdas, which take a Comment.Builder, a Music.Builder and so on, therefore have nothing to be passed to.

The fix follows the shape the class already has. For each of the nine sections I add a public builder field and a configure method. Each method checks the block with Intrinsics.checkParameterIsNotNull, creates the builder on first use with newBuilder(), invokes the block on it, puts it with trackBuilder.set, and returns this so calls can chain. I considered a single generic configure keyed by message class, or folding these fields into an existing section such as Detail. I'm not doing either. The callers are written as typed lambdas per section, and the envelope gives every section its own numbered slot. Mixing these fields into another message would also change what that section serializes to. Separate typed methods keep the call sites simple and make each section's data stand alone.

This only works if the envelope knows the nine sections. ProtoEnvelope's section count goes from 49 to 58, and it needs a set overload for each new builder type. Those overloads take the next free slots, starting at 49 for Comment, 50 for Live and so on, and put the message's real bytes rather than an empty array. Each new model class, Music for example, needs newBuilder(), writeTo and toByteArray. The Battery and Message overloads, which feed the note next-step and play-latency data, currently put new byte[0], so that data would be dropped too. They should put message.toByteArray() at the same time. The imports at the top of this class and of the envelope need the nine model types. The remaining set overloads and model classes past slot 55 still need a look, to confirm that every slot up to 57 is used exactly once.

Edge cases come from keeping the builder between calls. Calling configureMusic twice reuses the same builder. A later block overwrites only the fields it sets, and earlier values stay. Each call re-puts the section, so the slot always holds the latest build. A section never configured keeps a null builder and is probably never put, so it stays absent from the envelope. A null block fails at the parameter check before anything is created. Because the builders are public fields, a caller that sets one directly without calling configure bypasses the put. That is the same trade-off the existing sections have.

Since these are plain proto3 writers, empty strings are not written. A Music with no id serializes to empty bytes, which is correct, but a test should not mistake it for a missing section.

A test should configure each new section and check that its envelope slot holds the message's serialized bytes. For example, setMusicId should produce field 1 in the Music slot. The test should check that two configure calls on one section keep the earlier fields and that the last put wins. It should check that unconfigured sections stay out of the envelope. It should also confirm that Battery and Message now carry non-empty bytes when fields are set.